The statistics list accessor in BTSDKConstants is misspelled "Statiscal" instead of "Statistical", as is its backing field. The misspelling makes the API hard to find and read. Callers should use a correctly spelled getStatisticalArray, with the same behaviour as before.

Right now BTSDKConstants holds a static list of StatisticalModel in a field named statiscalArray and exposes it through getStatiscalArray. The reset routine clears that field. BTWANSDKPresenter calls the getter to clear the list and refill it from the "statistical" result items, keyed by "key" and "type", whenever the server returns a non-empty set. After that, StatisticalUtl.init runs with appid and channelId. Nothing is broken functionally. The name is simply a typo, and it spreads to every caller.

I'll rename the field and the getter to statisticalArray and getStatisticalArray, and update the clear in the reset routine and both calls in the presenter. Keeping the old getter as a deprecated alias is possible, but these are internal SDK constants, so a clean rename seems better. I still need to search the rest of the project for other callers of getStatiscalArray, since any left over will fail to compile. Behaviour is unchanged, so a test only needs to check that the list is still cleared and refilled the same way.